In the downloaded screen, the first visit to the video tab, made after the files tab is already showing, leaves the files fragment visible beneath the new video fragment in the same container. Switching tabs should always show only the selected tab's content.

When the video tab is selected, setTitle2 takes one of two paths. If videoFragment already exists, the existing comment says the other fragment is hidden and this one is shown and reloaded. If videoFragment is null, it creates a time-sorted RealVideoFragment and adds it to R.id.container. Nothing on that creation path touches filesFragment. So if the user opened the files tab first, that fragment stays visible and the two overlap in the container. The comment's claim that hiding happens only on later visits describes exactly this gap.

The fix is to hide filesFragment in the same transaction before adding the new video fragment, guarded by a null check, because on a cold start no files fragment may exist yet. I keep the existing split between add and show rather than merging the two branches, and I reword the comment so it says the other fragment is hidden either way. The files branch probably needs a look for the mirror case, where the files fragment is created while a video fragment is showing. A test should open the files tab, switch to video for the first time, and assert that filesFragment is hidden. It should also check that opening video first, with no files fragment, still works.